Bottom sheet fragments built on the shared base bottom sheet dialog fragment cannot easily collect Kotlin Flows in a lifecycle-aware way. Subclasses also cannot set the remembered deeplink themselves, and observing navigation commands reads awkwardly. Subclasses need lifecycle-safe flow collection and direct control of the deeplink, so their setup stays simple and consistent.

Right now the base class offers `observe` for LiveData-style state and `observeNavigationCommands(baseViewModel)`, which routes `eventState` to `handleNavigationCommand`. It has nothing for Flows, so each subclass would have to write its own `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`. `previousDeeplink` is private. That is why subclasses such as ReviewsFragment keep their own deepLink field or hook. I'm making it public so ReviewsFragment can assign `previousDeeplink` in `onPostCreate`, and the subclasses are moving to shared names (`destinationId`, `setupObservers`, `onPostCreate`).

I'll add `observeFlow(flow, body)` scoped to the view lifecycle. Collection then stops below STARTED and does not leak past `onDestroyView`. Calling it before the view exists would fail on `viewLifecycleOwner`, so it belongs in setup after view creation. I'm also adding an argument-swapped overload that mirrors `observe`'s (body, source) order, and a `BaseViewModel.observeNavigationCommands()` extension. The extension clashes on the JVM with the member taking a `BaseViewModel`, so the member needs a `@JvmName`. Tests should check that collection pauses when stopped and resumes when started, and that navigation events still reach `handleNavigationCommand`.